The support page content keeps its `scope` as a `PetNavigator`, both in the field and in the constructor. What its callers hold and what the two nested sections need is a coroutine scope, so the types do not line up and the support page cannot be wired up cleanly. The page should accept the coroutine scope it is handed and pass that same scope on to the page-content section and the wall section. This matters because those sections launch work from that scope, and right now the declared type says it is something it is not.

Right now `SupportPageContent` stores a field named `scope` typed as `PetNavigator` and takes the same type in its constructor, next to many `MutableState` delegates and a `CoroutineScopeHolder` called `linkHandler`. When it composes, it reads `this.scope` into a local and passes it as the first argument to `PetPageContent`, and later to `ScreenContent3`. Each of those is wrapped with `LambdaFactory.create` and handed to `PetScreenKt.Section`. The field's only job is to be forwarded. The class never calls anything on it that would need a navigator.

The cause is that the field was declared with the wrong type. The value is meant to be a coroutine scope, and the name `scope` already says so. The declared `PetNavigator` is the odd part. Leaving it forces callers either to pass something that is not a scope or to cast somewhere, and it makes the downstream section constructors disagree with what they receive.

I will retype the field, the constructor parameter and both locals in `invoke` to `kotlinx.coroutines.CoroutineScope`, and swap the `petnav.PetNavigator` import for the coroutines one. I considered casting at the point of use or wrapping the scope in a navigator-like holder. Both would keep the misleading type and push an unchecked assumption to runtime. Since the field is only forwarded, fixing the declared type is the smallest honest change. I will leave the local names `petNavigator` and `petNavigator2` as they are to keep the change narrow, even though they now read oddly. The constructor's parameter order stays the same, so existing argument positions at call sites do not move.

Other places need a look. Whatever constructs `SupportPageContent` has to pass a `CoroutineScope` in the sixth position. `PetPageContent` and `ScreenContent3` must accept a coroutine scope as their first argument, or the calls inside `invoke` will not compile. `ScreenContent3`'s first parameter type is changing alongside this, but I still need to confirm it ends up matching `CoroutineScope`. `PetPageContent` needs the same check. Once the retype is done, nothing in this class should still refer to `PetNavigator`.

A test should build `SupportPageContent` with a real coroutine scope and compose it. It should check that the same scope instance reaches both the page-content section and the wall section. It should also confirm that the trailing section is still added while the wall state holds null, as the comment there says it always is, so the retype does not disturb that behaviour.